BaseActivity is hard to read because its locals and parameters have uninformative names such as localActivity, localView, paramString and formatename, and because finishAll has a redundant cast and extra parentheses. onCreate also builds the loading dialog through a throwaway local before assigning the field. I want this class tidied so that each name says what the value is: an activity, the body view, a resource name, a layout name. Behaviour must not change at all. This matters because BaseActivity is the base for every screen, so anyone changing screen setup or teardown has to read it first.

BaseActivity already behaves the way we want. finishAll walks sListActivitys by index, calls FloatMenu.getInstance().showTip("") when it meets a UserCenterActivity, and finishes every non-null entry. onCreate inserts whatever onCreateView returns into container at index 1 with a weight of 1, then creates a LoadingDialog2 and sets its message from PaySdk.getStringByName("af_submission"). setContainerBackgroundWhite reads child 1 back. The trouble is only in the naming. localActivity and localView give no hint of their role, paramString hides that the argument is a resource name, and formatename is unclear.

My plan is a rename only. The activity in finishAll becomes activity. The view returned by onCreateView and the one read back in setContainerBackgroundWhite both become body, since both refer to the same child at index 1. The parameter of getString and getStringId becomes name, and the parameter of inflateViewByXML becomes layoutName. In finishAll the (Activity) cast on sListActivitys.get(i) is probably redundant if the list is typed, but I still need to check its declaration, because dropping the cast on a raw list would not compile. The doubled parentheses around the instanceof test go as well. In onCreate I assign straight to loadingDialog and set the message inline, without the dialog and loadingMessage locals.

I am not restructuring more than that. The index loop in finishAll could become an enhanced for loop, but that would change behaviour: if finish() causes an activity to remove itself from sListActivitys during the loop, the iterator would throw, while the index loop keeps going. The hard-coded index 1 and the null-view path, where subclasses call setContentView themselves, also stay as they are. The existing comments document both. Renaming a parameter in Java does not affect callers, and getString(String) stays an overload beside Activity's getString(int), so nothing else needs to change.

Since nothing observable changes, tests should pin the current behaviour. finishAll should call finish on every activity in the list, skip null entries, and call showTip("") only for a UserCenterActivity. onCreate should add the body at index 1 only when onCreateView returns non-null, and loadingDialog should exist with the af_submission text by the time bindListener runs. setContainerBackgroundWhite should leave things unchanged when there is no child at index 1.